The JSON model classes such as Branch name their JSON keys with a JsonName annotation that is imported from several different packages (p6, json, serialization). These classes should carry key names in a form the app's Gson-based parsing actually honours, so that fields like "_id" and "geo" map correctly and consistently.

Branch maps fields such as mId, mType, mName, mAddress, mPhone, mGeo and mRegion to JSON keys through @JsonName from p6. Other models do the same with a JsonName from json or from serialization. Having three homes for one annotation is fragile. If parsing goes through Gson, which these models probably feed, Gson reads only its own SerializedName. With a prefixed field like mId it would look for "mId" instead of "_id" and leave the field null. That needs a quick check in the parsing setup. I could unify on one of the JsonName variants, but that keeps a custom annotation the parser may ignore. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is.

The same swap has to happen in every model that imports any JsonName: GetPensionTermsResponse, AgentCodeResponse, City, PolicyAccountValue, RegisterResponse, LoginTFAResponse, LifeClaimPolicyResponse, PolicyDocument, ApiContentItem, GuestClaim, ClinicData, AccountClaim and the others. Gson also has to be a dependency in every module that uses these classes. A test should parse a sample branch JSON and assert that "_id", "long" inside "geo", and "region" land in the right fields.